The shared UI and analytics models have had their constructor parameters renamed for a consistent naming scheme across the design system. `ContactAnalyticsAction` now takes `buttonText` and `screenTitle` instead of `buttonContent` and `bottomSheetTitle`. Call sites like the health "report accident" actions in `PolicyTopActionsMapper` still use the old names. The module must compile again against the new API, and the analytics payload must carry the same strings as before.

The report-accident entry in `PolicyTopActionsMapper` builds two `PolicyDetailAction.CallPhoneNumber` actions, for "+31000000000" and "+31000000001". Each attaches a `ContactAnalyticsAction` that holds the primary or secondary button string plus the shared report-accident title, passed as `buttonContent` and `bottomSheetTitle`. The analytics model probably now exposes `buttonText` and `screenTitle`, so these named arguments no longer resolve. I rename only the argument labels. The resource IDs, phone numbers and the `ReportAccidentScreen` wiring stay exactly as they are, so nothing observable changes.

I'm not adding compatibility aliases or default parameters on the model. The other mappers that move with this one get renames too, and the contact-doctor subtitle also drops `withoutPadding = true`: `info` to `text`, `onClick` to `editAction`, `text` to `title`, `topPadding` to `paddingTop`. Keeping one vocabulary matters more than keeping old names around. Any other `ContactAnalyticsAction` construction sites in the project still need a look. A mapper test should check that each action's analytics carries the correct button string and the report-accident title under the new property names.